The PlatformImpl constructor times its own initialization in a local called `t0`, a terse name that says nothing about what it holds. I want it given a descriptive name so the timing code reads clearly to maintainers. Behaviour and the logged message must not change.

The constructor records the current time in `t0` before logging the start message. It then runs initComponents() and configure(), and finally logs "BrivoVan Proximity Platform Initialized in: " with the elapsed milliseconds, computed from `t0`. The only issue is readability. `t0` is a math-style shorthand, and someone skimming the constructor has to trace it to the subtraction to learn it is the start of the timing window. Calling it `startTime` says that directly.

This is a pure local rename. The variable is declared `final` and read in only one place, the elapsed-time log call, so both spots change together and the scope contains nothing else. The log text and the order of initComponents() and configure() stay the same. I'd keep this edit to the rename so it stays easy to review. No new test is needed, because the measured and logged behaviour is unchanged.